In the reconnect screen the names of some locals and parameters don't match what they hold, which makes the code harder to follow. The error dialog helper holds its inflated layout in a variable named as if it were an adapter's recycled row. The product-list builder takes a SoapObject named as if it were a string, then copies it into a second local before use. The digital-hardware key code stores the ModelUserKey under a name that suggests a model mapping ID. Please make these names say what they hold, with no change in behaviour.

In showMyDialog, the inflated errordialog layout is kept in convertView. That name comes from adapter getView code, where it means a recycled row. Here the variable is just the dialog's content view: it goes to builder.setView, its parent's padding is set to zero after show, and the title, message and yes button are looked up through it. Naming it alertView says what it is. This is a rename in one method, so nothing outside it is touched.

populateProductLists takes a parameter called responseString, but its type is SoapObject, and the Javadoc describes it as the productListings object. The method declares productlistingResponse as null and then assigns the parameter to it, so the two names always refer to the same object. I will name the parameter productlistingResponse and drop the local copy and the assignment. Everything after that point keeps using the same name, so the body reads as before with one less indirection. I need to update the @param tag in the Javadoc to match. The hardware and services declarations and the count counter stay as they are. The method is private, so callers outside this class are not affected. I should still confirm nothing else in the method writes to productlistingResponse, because after this it is the parameter and not a local.

In the DigitalHardware branch, the value read from the "ModelUserKey" property is stored in modelMappingID. That is misleading, since it is the model user key and not a mapping ID. I will rename it modelUserKey. The combined key is still that value, then "-", then SerialNumber. The comment explains that a listener splits the key on the last '-', so the format must not change, and the rename leaves it unchanged.

None of this changes behaviour, so there is no logic to test beyond confirming the class compiles. If tests exist, the useful thing to pin down is that the combine key for a DigitalHardware entry is still "ModelUserKey-SerialNumber", with "M1" and "123" giving "M1-123". A second check is that populateProductLists builds the same product list from a given response as before.